Resource lookups are inconsistent across the SDK. The one-key Wo login screen resolves IDs, strings and layouts through `StringRes`. Other modules use `ResourceUtil` under a mix of names, such as `id`, `getId`, `viewId`, `stringId` and `getStringId`. Logging calls are also spread over differently named levels. Anyone reading or extending the login and recharge code must remember which helper and which name each file uses, and there is no single place to change lookup behaviour. I want every caller to use one resource helper with one consistent set of names, without changing what any screen shows or does.

The Wo login activity currently resolves all of its resources through `StringRes`. That covers view IDs for the nav return, logo, phone label, brand view, login button, loading spinner, checkbox and privacy text. It also covers string resources for the default desensitised number, the service-provider label, the privacy link name, the cancel and other-login messages and the error toasts, plus the layout for the HTML privacy dialog. Each lookup goes by name: `getIdRes`, `getStringRes`, `getLayoutRes`, with `getStringValue` turning a resource ID into text. That naming scheme is the clearest one in the project, so I am keeping it and folding everything into `ResourceUtil` rather than the other way round. The class is called `ResourceUtil` because it hands out far more than strings, and other modules already import it under that name.

Here the work is mechanical. I swap the import from `StringRes` to `ResourceUtil` and keep the same method names at every call site. That leaves each lookup key string exactly as it is, so the resolved IDs should not change. The one place to be careful is the privacy prompt. There, `getString` is Android's own `Activity.getString(int, Object...)` and only its argument changes, so formatting with the link name still works. The `Result<String>` calls that take an int message resource stay as they are, now fed by `ResourceUtil.getStringRes`. `showHtmlDialog` still receives an int and resolves it with `getStringValue` before building the dialog.

The logger is being narrowed in the same sweep. Elsewhere `Logger.log` becomes `Logger.debug`. In this activity the "3.3 Login-Wo callback" line uses `Logger.w`, which probably no longer fits the level names that remain. I am moving it to `Logger.error` so it matches the "****** 3.3" line right below it. That raises its level a little. But both lines describe the same callback, and that callback trace is what we grep for when debugging carrier login, so having both at one level is acceptable.

Other call sites have to move together, or the build breaks as soon as the old names go. `AuthConfigFactory` uses `ResourceUtil.id` for the auth activity, privacy dialog and webview view IDs, and for the logo. `HistoryRecordFragment` uses `getId`, `getString`, `getStringId` and `getLayoutId`. `QuickLoginHelper` uses `stringId` and `viewId`, and it also picks up the `ErrorReporter` import and the `RequestBuilder` post/`setUrl`/`addBodyParams`/`executeAsync` style. Further callers of `StringRes` or the old `ResourceUtil` names probably exist. A project-wide search needs to confirm that none are left before `StringRes` is deleted.

One edge case is the logo. The code keeps a layout-provided drawable when `appLogo()` is zero, and only the ID lookup changes there. Another is the login button path. It reads the checkbox by ID and, when the box is unchecked, opens the privacy confirm dialog, whose own callbacks resolve the 4399 and Unicom protocol strings. If any of those IDs resolved to 0 through the new helper, `findViewById` would return null and the activity would crash. So the unified helper must behave exactly as `StringRes` did for the same names.

A test should pin down that `ResourceUtil.getIdRes`, `getStringRes` and `getLayoutRes` return the same non-zero values `StringRes` returned for the keys used here. It should also check that `getStringValue` yields the same text. At the behaviour level, the tests should cover three paths. Cancelling still delivers `LOGIN_CANCELED_CODE` with the unicom 80200 message, and "other login way" delivers `OTHER_LOGIN_CODE` with 80201. A missing callback still shows the no-login-listener toast after the button is re-enabled and the loading view is hidden.